The config class's private loader method has a misspelled name, loadPropertys. Its exception log tag also names InitPropLoader instead of this class, which misleads anyone reading the logs. The naming and the log label should be corrected, with no change in behaviour.

Config lazily loads its properties through a private static method. The getter, setter, delete and refreshConfig all call it, and its name is spelled loadPropertys. When loading throws, the catch block calls Helper.info with the tag "InitPropLoader->loadPropertys". That label points to a different class and carries the typo, so a log entry is hard to trace back here. I want to rename the method to loadProperties, update all four call sites, and change the tag to "Config->loadProperties" so it names the real class and method.

The method is private, so nothing outside the class can call it and no other file should need edits. While I'm in the getter, I'll return config.getProperty(name) directly instead of going through a temporary variable; the result is the same. I'm deliberately keeping the catch block's return true and the null-check structure as they are, since this is meant to be a rename only. A test would only need to confirm that getting, setting, deleting and refreshing properties behave exactly as before.